The remote config helpers take a provider type from a `config` package, but the application now keeps its remote config as Firebase's own `FirebaseRemoteConfig`. Callers holding that instance cannot pass it straight to the helpers that parse ad formats, paid-game policies, banners, help texts and feature flags. I want every helper to accept the Firebase remote config object directly, with each helper's documented behaviour unchanged: the empty-value handling, fallbacks, int narrowing and ad-type mapping. This matters because these helpers drive ads, feature flags and screen text across the app.

Every public helper in RemoteConfigUtil takes a RemoteConfigProvider imported from `config`, and each one only calls getString or getLong on it. The results then go to Gson, get narrowed to int, are compared against AdType values, or are checked against a default. The application class now declares its firebaseRemoteConfig field as FirebaseRemoteConfig. So what callers actually hold and what these helpers ask for are two different types, and the name of the `config` type tells me little about where it belongs.

One option is to keep RemoteConfigProvider and add an adapter that wraps FirebaseRemoteConfig. The helpers only need getString(String) and getLong(String), though, and FirebaseRemoteConfig already provides both. An adapter would be an extra layer that only forwards calls. I'd rather change each parameter type to FirebaseRemoteConfig and replace the import, and leave every method body alone. The parameter names are already mixed, some configProvider, some firebaseRemoteConfig and some remoteConfig. I'll leave them as they are so the bodies don't change at all.

Since the bodies stay identical, the contracts in the doc comments still hold as written. The paid-game policy, ad-format and vaccine-term parsers pass the raw string to Gson. An empty value gives null, or for getVaccineStatusTerms a null dereference, and malformed JSON throws. getBulkBookingPromotionPrefs replaces null with a new object. getGameTimeBanner falls back to an empty object only when something throws. getDefaultHomeTabPosition narrows inside try/catch and falls back to 0, while the two ad-spacing getters narrow with no guard. The help-text getters fall back only on null. getPaymentButtonText and getInquireQuestionHint use TextUtils.isEmpty, so an empty value also gets the default. The in-house ad getters return null before parsing when the value is null or empty. getPlaystoreRatignPromptStatus puts the constant on the left and ignores case. isPlaypalChatEnabled compares case-sensitively with no try/catch. isConvFeeEnabled ignores its argument and returns true.

Firebase's getString probably returns an empty string rather than null for a key that is missing. If so, the null-only fallbacks in the help-text getters would return "" for a missing key where a null from the old provider would have given the default. That difference would come from the type now supplying the strings, not from any change in the helper logic. I'll look at how the old provider handled missing keys before I assume its behaviour carries over.

I also need to check every caller across the project. Any code that built or injected a RemoteConfigProvider just to pass it to these helpers has to pass the FirebaseRemoteConfig instance instead. That includes fragments, view models and probably the DI modules that supplied the old type. Other helpers in this class outside the methods I'm touching may take the same parameter type, and they should be switched at the same time so the class is consistent. If nothing else uses the `config` import after that, it can go.

Tests should mock FirebaseRemoteConfig's getString and getLong. They should pin down the following. Empty JSON gives null from the list parsers. Bulk booking promotions become a new object on an empty value. Malformed banner JSON gives an empty GameTimeBanners. An empty payment button text and an empty inquire hint each get their default. getDefaultHomeTabPosition returns 0 when getLong throws and narrows 4294967297 to 1. Each AdType number maps to the right format, and an unmatched nonzero value is NO_AD in the format getter but enabled in the isAdEnabled check. "yes" enables the rating prompt but not the playpal chat flag.